The challenge screen model and its JSON adapter use field names that have nothing to do with the data they hold. The server id sits in `name`, the device id in `timestamp`, the sender name in `label`, the "mark_deleted" flag in `active`, and so on. Anyone reading the adapter has to keep a mental translation table, and the comments exist mainly to explain the mismatch. The mapping between JSON keys, database columns and model fields should read directly, so that new code does not misuse a field such as `active` as if it meant what it says.

Right now `ChallengeScreenAdapter.serialize` checks `TemporaryIds.isGeneratedId` against `exerciseLog.name` and writes that value as "server_id". It also writes `exerciseLog.active` as "mark_deleted". `parse` spreads the JSON keys across generic builder setters: "server_id" goes to `setName`, "device_id" to `setTimestamp`, "name" to `setTitle`, "challenge" to `setSubtitle`, "is_male" to `setFlagged`, the screen image keys to `setSummary`, `setEnabled` and `setDetail`, the sender keys to `setLabel`, `setUnit` and `setSuffix`, and "mark_deleted" to `setActive`. Nothing is broken. The names just lie, and the trap is real: "name" the JSON key and `name` the field are different things.

I'm renaming the fields on `ExerciseLog` itself and on its builder: `serverId`, `deviceId`, `name`, `challenge`, `male`, the `screen*` fields, the `sender*` fields, `markDeleted` and `needSync`. The other route would be to add comments or accessor aliases and leave the fields alone. That keeps the confusing storage names and the two-layer mapping, so I'm not taking it. Because `name` changes meaning from server id to display name, every use has to be checked by hand. A blind search-and-replace won't do. The serialized output doesn't change: the same keys carry the same values, and only the Java names move. I'll drop the comment in `parse` that explains the label/unit/suffix mapping. The comment in `serialize` still talks about "active" and probably needs updating as well.

Other code follows along. `SharedWorkoutDao` maps columns to fields in both directions. The `ExerciseLog` Parcel constructor reads in the same order as before, so that order must still match `writeToParcel`. Display text that used `label` now uses `senderName`. The same cleanup is going on for `ProgramDeserializer`/`LogEntry` and `ProgramTable`/`WorkoutSession`. A round-trip test should pin down three things. First, parse then serialize keeps "server_id" and "mark_deleted". Second, a generated id is left out of the output. Third, each JSON key ends up in the field that matches its name.